In TransitPlan, the location warnings show their toasts with a bare duration of 1. Nothing in the code says that 1 means the long duration, so a reader has to look it up. The same cleanup of magic numbers is going on across the app: visibility values, layout sizes, text-size units and SDK checks. This class should read the same way, with no change to how it behaves.

There are three places in TransitPlan that call Toast.makeText with a literal 1 as the duration. One is in the click handler, when nowlocation is null and the openGPS2 string is shown. Another is in the provider check, when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. The last is the fallback branch, when no location can be found and openGPS is shown. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the user seeing the same long toast and makes the intent clear. Other classes are moving to View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES, and this keeps TransitPlan in step with them.

I'm replacing the literal rather than switching to LENGTH_SHORT, because these messages ask the user to turn on location and the long duration is the current behaviour. Toast is already imported here, so no new import is needed. The rest of the class may still have bare 0 or 8 visibility values or numeric layout params, and I'll check for those separately. A test is hardly worth writing. At most, I'd confirm that each of the three paths still shows a long toast with the right string.